FaceIndicatorView no longer compiles against the current page-indicator API. It builds its SpaceVPageIndicator and sets dot colours, spacing and offset through calls the indicator class no longer offers. The view should build again and keep its behaviour: same selected and unselected colours, same dot spacing, no extra padding, centred in the layout.

When the face indicator view gets a page count, it clears its children and builds a fresh SpaceVPageIndicator with a three-argument constructor whose last argument is 0. It then sets the page count and configures indicatorImpl through setDotColors, setDotSpacing and setDotOffset(0, 0). applyDefaultColors also calls setDotColors with two raw integer colour resource IDs. The indicator class has probably changed. It now seems to offer a two-argument constructor, plus setColors, setSpacing and setIndicatorPadding for the same settings. I'll confirm those signatures against the indicator source before changing anything.

The fix is a straight rename. I'll pass selectedColor, unselectedColor, dotMargin and the zero padding unchanged, so the look stays the same. Calling the two-argument constructor should match what passing 0 as the default style did, but I need to check that it doesn't pick up a default style attribute that changes sizes. setIndicatorPadding(0, 0) should mean the same as the old zero offset. I'll check whether its arguments mean horizontal and vertical or something else. Both call sites need updating, and the hard-coded resource IDs in applyDefaultColors stay as they are. A test should check that the rebuilt indicator reports the configured colours, spacing and zero padding, and that applyDefaultColors still sets the default pair.